The Centrum DAO implementation, like its sibling DAOs, stores each result from the iBATIS template in a throwaway local such as rows, list or record and then returns that local on the next line. This adds noise across many near-identical methods and makes the real behaviour harder to read. I want these methods to return the template's result directly. What each method returns and which statement id it runs must stay exactly the same.

In CentrumDAOImpl, the methods updateByPrimaryKey, updateByPrimaryKeySelective, selectByExample, selectByPrimaryKey, deleteByExample and deleteByPrimaryKey each call getSqlMapClientTemplate() with a "Centrum.a_..." statement id. Each puts the result into a local variable and returns it at once. No local is ever read again, so it adds nothing but a line. The sibling DAOs (Leky, Choroba, CentrumTelefon, CentrumEmail) follow the same pattern and get the same cleanup, so the style stays uniform across them. Other DAOs in the project probably need a look as well.

I return the template call directly in each method and keep every statement id and argument as it is. In the two primary-key methods, the step that builds the key bean with setId stays as it is. selectByPrimaryKey keeps its cast to Centrum and its comment about the result being null for a missing id, so that note still sits next to the call it describes. The unchecked return from queryForList in selectByExample is unchanged because the same expression is returned. Behaviour should not change at all: null from queryForObject still passes through, and row counts still come straight from update and delete. The existing tests should pass without edits. If anything is to be pinned down, a test should check that a missing id yields null and that deleting a non-existent id returns 0.